The Firebase analytics tracker no longer compiles. The AnalyticsTracker interface it implements has renamed many of its callbacks and dropped several others. The Service, Article, issue and library-item types now expose some values through different accessors. The other tracker implementations are being moved to the new interface, and this one has to follow so the app builds again. Analytics output must stay the same: the same Firebase event names, parameter keys and screen names, fired for the same user actions. Dashboards and funnels depend on those values.

Right now FirebaseAnalyticsTracker overrides the old AnalyticsTracker surface, with callbacks like onMainMenuSelected, onDownloadedScreen, onBookmarkChanged, onSearchActivated, onSignUpForm and onAccountDelete. Each one maps to a fixed Firebase event such as "PR_Main_Menu", "PR_Bookmark_Changed" or "add_to_cart", or to a trackScreen call. The interface now names these callbacks differently. The main menu callback is onSelection, the downloaded screen is onPageView, the bookmark change is onArticleAdded, the account delete result is onConnectivityChanged, and so on. Every override that targets an old name fails to compile. The other implementations, AnalyticsTracker2 and AnalyticsEventTracker, are getting the same renames, so I follow the mapping they use. For example, onProgress carries the issue date age and onNewspaperShared carries the replica screen.

The fix is mostly mechanical. I rename each override to its new counterpart and leave the body as it is. The event name, the bundle keys and the trackScreen arguments must not change, because those strings are what Firebase reports on. The three methods that only delegate to the interface defaults, onFlowChanged, onFlowComplete and onIssueOpen, keep delegating through super under their new names.

Some callbacks have left the interface entirely: onCatalogLoaded, onNewspaperSelected, onHelpOpened, onNoticeDismissed, onTrialDismissed, onSettingChanged, onCopyLinkClicked, onIssueClosed, onReplicaClosed, onPaywallShown, onHelpFeedbacks, onReportOpened and onSignUpCancelled. They all have empty bodies here. I could delete them, but some code might call them on the concrete class rather than through the interface, and that still needs a look. So I keep them as plain, non-override functions, which costs nothing. onCustomAction is the exception. It has no body, its interface member is gone, and I drop it. onSearchOpened and onPermissionResult still exist on the interface, so they stay overrides.

The model accessors change as well. The service reference number becomes getInternalRefNumber(), which updateUserId passes to setUserId. The article slug becomes buildSlug(), used in the article text screen, the bookmark title and the comments screen name. The issue date parameter now reads issue?.dateString instead of dateText. The library item's metadata.slug is no longer available, so the issue flow and replica screens use getMetadata().cid, as AnalyticsTracker2 does. I am least sure of this last one. If cid is not the same value slug used to be, those two screen names will change in reports, and that is worth checking before release.

A few details have to survive the renames. page_number is still sent as a nullable string. The account delete event still takes the success flag. The sign-up and sign-in form events still go out with a null bundle, while "PR_SourceAndFeed" keeps its empty Bundle. In add_to_cart, a null newspaper still produces empty content strings. onServiceCall reports only the method and not the service. onProgress still puts the age as an int.

For tests, I want each new callback name to fire its old Firebase event with the same name and parameter keys. The checks that matter most are the renamed pairs whose names no longer hint at their purpose. onConnectivityChanged must log "PR_Account_Delete". onLogout must track the "Accounts" screen, and onRename must log "PR_Translate". I would also pin down that updateUserId passes the reference number from getInternalRefNumber, and that the issue flow and replica screen names come from the metadata cid.